Banner's reaction to its owner's lifecycle is locked inside addBannerLifecycleObserver. Paging starts on start, stops on stop, and stops for good on destroy, but nothing outside that method can see or change this. A subclass cannot adjust what happens at those moments, and the code does not follow the project's existing lifecycle-observer convention for banners. I want Banner to expose its start, stop and destroy reactions as overridable callbacks. addBannerLifecycleObserver(owner) must keep working for callers exactly as it does now, including detaching itself once the owner is destroyed.

Today addBannerLifecycleObserver registers an anonymous LifecycleEventObserver on the owner's lifecycle. It switches on the event: ON_START calls start(), ON_STOP calls stop(), and ON_DESTROY calls stop() and then removes itself from source.getLifecycle(). Because the class is anonymous, the behaviour cannot be overridden or reused. The utils package already has a BannerLifecycleObserver interface and a BannerLifecycleObserverAdapter that takes an owner and an observer. Banner does not use either of them.

My plan is to have Banner implement BannerLifecycleObserver and give it onStart, onStop and onDestroy methods. Each takes a @NonNull LifecycleOwner, matching the three branches the anonymous class has now: start, stop, and stop. addBannerLifecycleObserver then registers new BannerLifecycleObserverAdapter(owner, this), keeps the null check on owner, and still returns this. I could instead keep the inline observer and only pull its bodies out into protected methods. That would leave two lifecycle patterns in the project, though, and the adapter exists so widgets can share one. Lifecycle and LifecycleEventObserver are then no longer needed as imports. NonNull stays, because the new callbacks use it.

The main risk is the cleanup on destroy. Banner's onDestroy only calls stop(), so removing the observer becomes the adapter's job. I still need to check that BannerLifecycleObserverAdapter really calls removeObserver on ON_DESTROY and maps ON_START and ON_STOP the same way the old switch does. If it doesn't, the adapter would keep the owner and the Banner reachable after destroy, and a Banner reused with a second owner could get stray callbacks. Calling addBannerLifecycleObserver twice still adds two observers, the same as now. Since these callbacks are now public methods on the widget, a caller could also invoke them directly. They only delegate to start() and stop(), so that is harmless.

A test should drive a fake LifecycleOwner through created, started, stopped, started and destroyed. It should check that paging runs only while the owner is started, and that stop happens on destroy. After destroy, the owner's lifecycle should no longer hold the adapter. A subclass overriding onStart should see its override called. Passing a null owner should still be a no-op that returns the same Banner.